In the gender picker of the personal info screen, the dialog builder carries the leftover name `builder3`, as if other numbered builders existed. That misleads readers. The same cleanup also fixes a misspelled Moments share method in the mine screen (`shareToPqy`). Behaviour should stay exactly as it is.

Right now `showSexChooseDialog` builds an `AlertDialog.Builder` named `builder3`, offers "男", "女" and "未知" as single-choice items with index 0 preselected, writes the chosen label into `dataBinding.sex`, switches on `which`, dismisses the dialog and shows it. This method has only the one builder, so the trailing 3 is meaningless and probably left over from copying. I'm renaming it to plain `builder`. The local is used in exactly two places, the `setSingleChoiceItems` call and the final `show()`, so nothing else in the method needs to change.

In the mine fragment I'm renaming `shareToPqy` to `shareToPyq` at its definition, at the `ivPyq` click listener and in the comment that mentions it. Whether anything else calls it by the old name still needs a quick search. Neither rename changes runtime behaviour, so a build check plus a manual tap through the gender dialog and the Moments share is enough.